When the GIF wallpaper engine is given a GIF that cannot be decoded, such as a missing file, it crashes as soon as the surface changes. It should instead draw nothing and keep running, because a bad or deleted GIF path should not bring down the wallpaper service. The stream opened for content URIs should also be closed once it has been read.

Right now `onCreate` sets `movie` from `Movie.decodeStream` on a stream opened through the content resolver, or from `Movie.decodeFile` for other schemes. Either call can give null when the GIF is missing or unreadable. `onSurfaceChanged` then divides by `movie!!.width()` and `movie!!.height()`, so a null `movie` throws there. The content stream is never closed either. I'll wrap `openInputStream` in `?.use` so the stream is closed after decoding, and a null stream gives a null `movie`. In `onSurfaceChanged` I'll bind a local `val movie = movie ?: return` before computing `scaleX` and `scaleY`. Returning early leaves the scale fields untouched, which only matters if the draw path reads them without a movie. The comment I'm adding says `draw()` draws nothing in that case, but I still need to check that `draw()` really guards against a null `movie` and does not post a frame. The test should hand a missing GIF path to the engine with a bitmap surface, idle the main looper for 200 ms, and assert that no frames were drawn and that nothing threw.